The automation (scene list) fragment no longer builds against the updated shared base library and app services. The base fragment exposes its view binding under a different field name. The house service, settings service and Switcher listener interface have also been renamed. Sibling fragments are being moved over, and this one has to follow so the module compiles again. Its behaviour must not change: the create-scene guard, the empty-state toggle, pull-to-refresh, the per-row enable switch with its role check, and keeping the stored scene-name list in sync after a reload or a deletion.

Right now the fragment reaches its layout through the inherited `binding` field everywhere. That covers the create-scene button, the refresh layout, the scene RecyclerView and its adapter, the empty-view placeholder, and the root view it uses for delayed `postDelayed` notifications in `notifyItemAt` and `toggleEnableAt`. The base fragment now names that field `viewBinding`, and other fragments such as the device list, the create-smart page and the map fragment are being moved to it. Every reference here therefore has to follow. The new name is a pure rename of the same generated binding object, so I swap the identifier and leave each call on it alone.

The house service's `getCurrentHouse()` is used in two places. One is the create-scene click handler, which returns early on a null house and shows the ordinary-member notice when the role is greater than 1. The other is the switch's intercept callback, which runs the same role check. All three calls move to the service's `getHouse()`. I keep the null check and the `> 1` comparison exactly as they are. The second call in the click handler still calls the service again rather than reusing the local `house`. I am not tidying that here, because this pass is only about making it compile.

The settings service used to have two entry points: `setSceneNames` on every full reload, and `updateSceneNames` after a scene is removed through the house-status listener. Both now go through `setHistory`. Before I accept that, I want to check that `setHistory` replaces the stored list wholesale, because the removal path relies on passing the already-trimmed `sceneNames`. If the old update method did something incremental, collapsing them would change what is persisted. This still needs a look in the settings service itself.

The Switcher widget renamed its listener interface from `OnValueChangeListener` to `ValueChangeListener`. Its methods changed too: `interceptChange` becomes `intercept`, and `afterValueChanged(boolean isPost)` becomes `onValueUpdated(boolean isPost)`. The bodies stay the same. The intercept returns whether the change is denied by role. The after-change handler reads `getBindingAdapterPosition()`, skips negative positions, and pushes the false payload that disables the switch while the enable request is in flight. I should confirm the contract has not flipped. If `intercept` returning true still means "block the change", the deny flag can be returned unchanged. Otherwise the role check would silently stop working.

I am not changing anything else. That includes the `GridDivider` with 10 dp spacing, the refresh size of 30, the 100 ms delayed notifications, and the `SmartItem` payload rebinding in `toggleEnableAt`. Edge cases worth keeping intact are a null current house when creating a scene, an empty result list that hides the list container and shows `ic_scene_empty`, and a removal where the index is dropped from both `sceneList` and `sceneNames` before the settings service is updated and `notifyItemRemoved` fires.

To verify, the main bar is that the module compiles with the renamed APIs. Beyond that, a test or manual check should confirm several things. A member with role above 1 tapping the switch gets the notice and the toggle is rejected. Toggling as an owner disables the row and then re-enables it after the request. Pulling to refresh on an empty house shows the placeholder. Deleting a scene remotely leaves the stored name list equal to the remaining scenes, in order.